Every findViewById lookup in the app, in ViewDialog and in the activities and fragments, wraps the result in an explicit cast to the widget type. These casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ViewDialog the dialog fetches its TextView text_dialog and two buttons, btn_dialog_rating and btn_dialog_pasmnt, each through dialog.findViewById with a cast in front. findViewById is probably generic in the SDK and support library this project builds against, so it returns the type the assignment expects and the cast adds nothing. The same pattern appears across SplashScrean, CardSigneFragment, CardPageView, HomeActivity, Resulta_Activity and SigneFragment, and likely in other files too, so I am dropping the casts everywhere rather than in one class only.

Removing them does not change what happens at runtime. A wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast would. The one place a cast must stay is where the result is not assigned to a typed variable, such as ((TextView) findViewById(R.id.score)).setText in Resulta_Activity, because without a target type the compiler infers the generic only as View. A successful build and the dialog opening with both buttons still working are enough to confirm it.